The departure-period picker needs its two thumbs placed at the chosen hours: on first display at the hours passed through setPeriod, and when the morning, noon or afternoon preset is tapped (0–12, 12–18, 18–24). The seek bar call the fragment uses now reads as setting the bar's overall range, not the thumb positions. Callers should be plainly moving the thumbs, so the code says what it does and the presets keep working.

Today the fragment calls rangeSeekBar.setRange(startHour, endHour) in two places: in onCreateView, before the tick height, bar weight and thumb radius are set, and in each of the three preset branches of onClick, after updateTabs has set the highlight and the hours have been assigned. The intent everywhere is to put the left and right thumbs on startHour and endHour. The name setRange suggests changing the bar's scale, not where the thumbs sit. The seek bar is probably moving to a name that says it positions the thumbs by index, and the fragment has to follow. I still need to check whether setRange stays on the bar with a different meaning. If it does, leaving these calls alone would quietly do the wrong thing rather than fail to compile.

So I switch all four calls to setThumbIndexes with the same arguments and keep the order around them. updateTabs still runs before the thumbs move. As the comment says, a fired onRangeChanged re-runs syncSelection on the same hours and picks the same tab, and I update the wording there to name the new call. Hours are used directly as indexes, so 24 must be a valid index; the bar's tick count probably needs a look to confirm that. A test should check that each preset leaves the thumbs on its hours with the matching tab highlighted, and that hours given through setPeriod before the view is built appear on first display.